The element-diffing helper and some math code call unclearly named helpers on a catch-all utility class in an unrelated android.support media-session package. Callers should use the proper, clearly named project helpers for these checks, so the code reads honestly and stops depending on that grab-bag class.

Right now `a(previous, next)` in b_2 returns 2 when the elements are equal. Otherwise it calls `android.support.v4.media.session.b_2.w` on the pair, and for a ForceUpdateElement it also calls it on the wrapped element `a` against `next`. A match returns 1, and no match returns 0. From how it is used, `w` is probably a same-type check, but its name says nothing, and it lives in a media-session utility that has no link to modifier diffing. FloatingMath has the same issue with `b_2.z` as an argument check. I plan to route the same-type test to `androidx.compose.ui.Actual_jvmKt.areObjectsOfSameType` and the argument check to Guava's `Preconditions.checkArgument`, keeping the message text.

The 2/1/0 control flow and the ForceUpdateElement unwrapping should stay the same. I need to confirm that `areObjectsOfSameType` matches what `w` did, including how it handles nulls. The doc comment must name the new helper. Other callers of the old `b_2` probably need the same migration. Tests should pin all three return values, including a ForceUpdateElement whose wrapped element has the same type as `next`.